Several Robolectric test classes each carry their own copy of the same helpers. Each one has a login routine that fetches a code, signs in through the API, stores the user and sets the login preferences. Some also carry a small callback handle that runs one API call and waits for its answer, and an inline HTTP post that marks a recharge as paid. These copies have started to drift apart, for example in how they wait, fail and pick method arguments. I want one shared way for tests to log in, call the API and settle a payment, so that every test class behaves the same and new tests don't copy boilerplate.

The list-and-jobs test class has a nested Handle that implements ViewActionHandle. It builds an ApiProvider around itself and works out parameter types from the argument values, where an Integer becomes int and anything else becomes String. It invokes the named method by reflection, then idles the main Looper until a "finish" arrives, with a 20-second deadline. The class also has a static login that calls getCode and login through Handle, stores the User in DBProvider, and sets ISLOGIN, TOKEN, UID and TOKEN_TIME. ShopJobsTest has a second login with an anonymous handle that counts successes and waits with expect. AccountJobsTest probably has a third copy, since it returns the User.

The problem is duplication, and the reflective lookup is fragile. A method is looked up by name and guessed types, so it breaks as soon as an ApiProvider signature uses a parameter type the guess does not produce. Nothing at compile time checks that the arguments fit. I'm moving all of this into AppStart, which every test class already uses for open, texts and idle.

There are two obvious ways to go. One is to move Handle into AppStart unchanged. The other is a call helper that takes a lambda receiving the ApiProvider, so the call site reads p -> p.getOrderDetail(orderNum). I prefer the lambda. The compiler checks the method and its arguments, and the reflection and type guessing go away. The action name string stays as the first argument, so failure messages can still name the call. I'll keep the waiting behaviour of the old Handle: the same deadline, idling the main Looper, and failing with the error when one arrives. Each Api instance should probably keep one result per call, because payShop now reuses a single instance for readyCharge and payToShop. So the result state has to be cleared per call, or the second call would see the first one's "finish" straight away. I need to check that when writing it.

AppStart.login(mobile) has to return the User, because AccountJobsTest uses the return value while other callers ignore it. It has to do exactly what LoginVerifyActivity does: add the user to the database and set the four preferences. The server code comes from AppStart.server().lastCode. The payment notify becomes AppStart.paid(orderNumber). The POST to the server's /pay/notify with status=paid and the check for a 200 response move into it, so payShop drops its URL and connection code.

After that, in this class, the imports for Looper, ViewActionHandle, User, HashMap and Map are no longer used. ShopJobsTest no longer needs ApiProvider or User, and AccountJobsTest loses the same handle-related imports. I'll leave DBProvider, PreferenceHelper, HttpURLConnection and URL imported here, because other helpers in the file may still use them. I'll confirm that when the file compiles.

The existing tests are the checks: the order comment, red packets, coupons, favourites, subscriptions and comment-limit cases. They should pass without changing what they assert. The cases that matter most are the ones using the result of a call, for example reading getCommentstatus, score and picture keys from getOrderDetail, and the collection and subscription list sizes after deletion. commentPhotosAfterCredentialsFailed swaps ApiProvider.HOST to an unreachable address during the test. The shared login and payment helpers run before that swap, so they should not be affected, but the order is worth keeping in mind.